The appointment detail screen and the confirm-appointment screen each build the same "attached pictures plus disease answers" section by hand. Each one turns the image list into URLs, shows a three-column picture grid, then adds a divider and a read-only disease list whose texts align to the end. Because the two copies are kept separately, any tweak to how this section looks or behaves has to be made twice and can drift apart. The section should be defined once and reused by both screens, and what users see on either screen should not change.

Right now VDAppointmentDetailActivity and ConfirmVDAppointmentActivity each hold the same block. It collects BaseImageInfo URLs into a list of strings. If any exist, it adds an ImagesAdapter with a GridLayoutHelper(3). Then, if the disease list is non-null and non-empty, it adds a CommonDividerViewAdapter followed by a DiseaseCategoryAdapter. That adapter is in display mode, and both the extend-info and disease-content gravities are set to END | CENTER_VERTICAL. The only difference between the two copies is where the data comes from. The detail screen uses model.getImageList() and getDiseaseHistory(). The confirm screen uses vdAppointmentData.getImageList() and getDiseaseInfoList().

I'll put a static helper on DiseaseCategoryAdapter itself. It takes a Context, the adapters list, the image list and the disease list, and appends to the list in the same order as before. DiseaseCategoryAdapter already owns the Builder and the display-mode setup, and it sits in the condition package beside BaseImageInfo and PatientDiseaseInfoItem. That makes it a natural home, and it means I don't add a new class. The other obvious spot would be the shared parent activity, but the two screens don't share one: one extends AbsPatientParentActivity and the other PatientBaseActivity. The helper takes the caller's existing adapters list and adds to it in place, so each screen keeps its own ordering around it.

The edge cases have to match the old behaviour exactly. A null image list gives no grid. A non-null list that yields no URLs also gives no grid, because the check is on the collected strings. A null or empty disease list adds neither the divider nor the disease adapter. The divider comes only before the disease section and never before the images. I'll probably need to confirm that both getters really return List<BaseImageInfo> and List<PatientDiseaseInfoItem>, so the helper's signature fits both screens.

Moving the code means the adapter file needs new imports for Gravity, GridLayoutHelper, ArrayList, CommonDividerViewAdapter and ImagesAdapter. Both activities can then drop their GridLayoutHelper, BaseImageInfo and ImagesAdapter imports. They keep DiseaseCategoryAdapter, and they keep CommonDividerViewAdapter because they still use it in the code below. A test should call the helper on an empty list and check the adapters that come out. Images plus diseases should give image grid, divider, disease adapter, in that order. No images should give only divider and disease adapter. Null or empty diseases should give no divider. Null for both should leave the list unchanged.